This handler imports `DeliveryPanelOption` under the local alias `DeliveryOption`, so the option type reads differently here than everywhere else. That makes searching and reading across files harder. The code should use the type's real name with the alias import gone. The same cleanup is going on in other files of the package. Confirmation behaviour, meaning the required-option check and the event that is posted, must stay exactly as it is.

Today `ActionHandler2` imports `unnamed.DeliveryPanelOption as DeliveryOption` and uses the alias in a few places. It appears in the `missing` variable, which tracks the first option that is required but not chosen or whose chosen value is required. It also appears in the casts on each `item` from `viewModel.options.current()` and on each value in `selectedEntrances`, and in the `ArrayList` that collects selections before `viewModel.confirmEvent.post(Pair(viewModel.comment, values))`. The alias adds nothing. It only hides the real type name from grep and from readers, and the sibling files that change with this one drop aliases like `Address as AddressItem` and `MutableValue as ObservableValue` in the same way.

My plan is to delete the alias import and write `DeliveryPanelOption` at each use. The class sits in the same `unnamed` package, so no explicit import is needed. A typealias would only move the indirection somewhere else, so I won't add one. Every site is a type annotation or cast, so runtime behaviour does not change. The nullable casts stay nullable, the iteration order over `selectedEntrances.entries` is kept, and the `commentMissing` and `hasMissing` guards are untouched. I'll also check that nothing else in this file still refers to `DeliveryOption`. If tests exist, they should confirm two things: confirmation posts only when the comment and all required options are satisfied, and the values keep map iteration order.